Building the object graph for the scan-transaction-payload screen can crash while the module's provider bindings are being attached. The linker returns null for a dependency it has not linked yet and attaches again later. The adapter's attach methods cannot accept that null and throw on it instead of waiting for the next pass. We want attach to tolerate a binding that is not ready yet, so the linker's retry can fill it in. Injection for this module, including its string URI parser, intent helper, interactor, router and analytics dependencies, should then succeed in whatever order the linker resolves keys.

Each provider binding nested in ScanTransactionPayloadModule$$ModuleAdapter has an attach(linker) method. It calls linker.requestBinding with a string key and casts the result to a non-null Binding of the dependency type. This applies to stringUriParser, intentHelper, the interactor/router/analyticsController trio, and scanTransactionPayloadInteractor. The comment on the first attach says a field stays unset until the linker calls attach, which is why get() dereferences it with '!!'. So these fields are probably already declared nullable. The trouble is only in the cast.

requestBinding hands back null when the requested key is not linked yet. The linker then reattaches the binding once it has resolved the key. Casting that null to a non-null Binding<T> throws, and the exception takes down the whole linking pass rather than deferring it. Which binding hits this depends on resolution order. That is probably why the failure shows up only for some keys, such as the interactor and router, which point back into this same module.

The fix is to cast to the nullable Binding<T>? and let the null land in the field. Some other adapters in this set handle the same problem differently, with an early "?: return" after a request. They need that because their fields are lateinit or otherwise non-null, and a lateinit field cannot hold null. Here the fields can already take null, so an early return would buy nothing. In the three-field attach it would actually leave router and analyticsController unrequested whenever interactor came back null. Storing null and carrying on means every key is requested on every pass, and the linker learns about all of them at once.

One edge case is getDependencies. Its sets are typed MutableSet<Binding<*>?>, so adding a still-null field does not fail at compile time. I still need to check how the linker treats a null entry if getDependencies runs before the final attach. The other edge case is get(): with '!!' it still throws if a field is null when a value is provided. That is the right signal that linking never finished, so I leave it alone.

The ScanTransactionPayloadActivity, ShowTransactionDetailActivity, ShowTransactionDetailInteractor, TransactionPayloadMapper and FirebasePushNotificationService adapters have the same cast pattern. Each needs either a nullable cast into a nullable field or a "?: return" where the field is lateinit. Where a lateinit supertype field becomes nullable, its uses in getDependencies and injectMembers need '!!'. Other generated adapters in the project probably share the pattern and still need a look.

A test should use a fake Linker that returns null for a key on the first requestBinding call and a real binding on the second. Calling attach twice on each module binding should not throw the first time. After the second call, get() should return the value the fake binding provides. It should also assert that on a pass where interactor is null, router and analyticsController are still requested.